When MainActivity is started from a voice search that names a station, the app can end up playing the default KINK stream instead of the one asked for. This happens when high-quality streaming is turned on. The station requested by voice should be the one that plays, whatever the quality setting is.

Right now onCreate calls checkPlayFromSearch right after setContentView, before the toolbar and everything else are set up. Further down, if StorageHelper.highQualityEnabled is true, it overwrites AudioPlayerHelper.StreamUrl with the KINK.mp3 livestream URL from StorageHelper.getStreamId. The station picked by the search is therefore probably replaced by the default a moment later, because the default assignment runs after the search handling. I'll move the checkPlayFromSearch call so it runs after that high-quality block and before setupFragments. The default is then in place first and the search result wins. This is simpler than making the high-quality branch check whether a search is in progress. I'll add a comment saying the order matters.

I still need to check whether checkPlayFromSearch depends on anything set up between its old and new positions. If it does, moving it later is harmless. I also need to check whether setupFragments touches StreamUrl. A voice-search test should start MainActivity with INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and a station query. It should wait for buffering and check that the requested stream was used. Ideally it does this with high quality enabled.